When the job manager cannot read a job, the deploy-job details call (getDeployJobDetails) logs the error and carries on with a null job object. The caller then gets a confusing null pointer failure instead of the real cause. The original lookup failure should reach the caller.

Right now the method looks up the JobManager and calls getFullJobInstance(jobId, null) inside a try. Any exception is only passed to logger.error, and mo stays null. The method then builds a DeviceImageDeployResultGUIMO, looks up the result manager, and goes on to read mo. So a failed lookup turns into a NullPointerException that has nothing to do with the real problem. I could add null checks further down, but that would quietly return empty or partial details for a job that doesn't exist. Rethrowing is better. I'll keep the log line and wrap the exception in javax.ejb.EJBException. That fits a bean method, needs no change to the signature, and keeps the original exception as the cause.

The test should replace the JobManager lookup with a proxy that throws a known exception. It should also stub the deploy-result and script-bundle managers so that nothing else fails first. Then it should assert that getDeployJobDetails throws EJBException and that getCausedByException() returns that exact exception object.